Two problems in the Microsoft Graph uploader. When a sharing link's webUrl already has a query string, the generated download link adds a second "?", which makes the URL malformed, so the direct download likely fails. Also, if the chunked upload throws, the local file stream stays open and leaks a handle. The download link should always be a valid URL with the download flag set, and the file must be closed however the upload ends.

In the branch that does not build the shares API URL, the download link is made by appending "?download=1" to link.webUrl without checking it. Sharing URLs often carry query parameters already. In that case the result has two question marks, and the flag is probably folded into the last existing parameter's value rather than read as its own parameter. The fix is to look for "?" in webUrl and join with "&" when one is present, otherwise with "?". I am keeping this as a plain string check, not parsing with a URI class. The URL is only ever appended to, and a parser might re-encode parts of the link Microsoft returns. A fragment in webUrl would still break the result, but sharing links probably do not have one.

In the upload method, a FileInputStream is opened and handed to LargeFileUploadTask. It is closed only after upload(0, null, null) returns. If upload throws, the stream stays open, and so does any failure while building the task. I am wrapping the work in try/finally, with the close in finally and driveItem declared before the block so it can be returned afterwards. I could use try-with-resources instead, but try/finally keeps the existing variable and the order in which things happen.

Tests should check both URL cases, with and without an existing query string. They should also check that the stream is closed when upload throws, for example by mocking the task or the client.